The screen-off shortcut crashes the app when the app is not an active device admin, for example before admin is granted or after it is revoked. In that case the shortcut should not crash. It should open the settings screen instead, the same screen that opens without the shortcut extra. When admin is active, the shortcut should still lock, vibrate and go home.

Today `HomeActivity` reads the "turn_off" extra. Whenever the extra is present, with any value, even empty, it fetches `DevicePolicyManager` and calls `lockNow()`. The existing comment notes that `lockNow` throws `SecurityException` unless this app is an active device admin. Nothing checks for that, so a shortcut tapped without admin kills the activity. Wrapping the call in a try/catch is possible, but it relies on the exception for control flow and leaves the fallback awkward. I'd rather fetch the policy manager up front and add `isAdminActive(new ComponentName(this, DemoDeviceAdminReceiver.class))` to the condition. That way the missing-admin case falls through to whatever path already runs without the extra, which probably opens the settings screen and still needs a look. An empty extra value must keep locking.

The test should build `HomeActivity` with the shortcut intent and no admin. It should assert that the device is not locked and that the next started activity is `MainPreferenceActivity`. Then it should set `DemoDeviceAdminReceiver` as the active admin and rebuild the activity. At that point it should assert that the device locks, the vibrator runs for 50 ms, and the home intent starts.